Requests in this model, and in the other live, shop, rank and question models, start from EasyHttp entry points named J and n. These cryptic names say nothing about the HTTP method. Callers should build requests through clearly named get and post entry points, so the intent is readable and stays consistent across the project.

In NewLiveListModel, checkPassword builds its request with EasyHttp.J, passes sceneId and psw, and finishes with o0 and a SimpleCallBack. loadData uses EasyHttp.n with siteId and tagName and finishes with W. I can only go by the call sites: the ones the code casts to PostRequest start from J, and the one cast to GetRequest starts from n. So J probably makes a POST and n a GET. I'm switching these calls to EasyHttp.post and EasyHttp.get. Every chained call after the entry point stays as it is, including E, o0, W, d0, A and r.

This only renames the entry points. Each request keeps its parameters and callback, and its method should not change. That holds only if post really stands for J and get for n, so I need to confirm that EasyHttp exposes them. The same swap applies everywhere else, such as the other models and BaseApplication, where init replaces I. Any old J, n or I call I miss will break the build, so I'll search the whole project for them. A quick check should confirm that checkPassword still sends a POST and loadData still sends a GET, with the same fields.